Several activities import third-party classes under invented local aliases instead of their real names. In this screen, LiveEventBus appears as MessageBus and PermissionX as PermissionRequester. Other screens use different aliases for the same libraries, and some of those are meaningless short names. Anyone reading or searching the code has to work out what each alias stands for. The library classes should be referred to by their own names everywhere, and behaviour must stay exactly the same.

QuickPhraseActivity imports com.jeremyliao.liveeventbus.LiveEventBus as MessageBus. It uses that alias when the tvUse click posts the chosen phrase on "key_bus_select_quick_phrase" and then calls finish(). It also imports com.permissionx.guolindev.PermissionX as PermissionRequester, which it uses to set up the storage-permission request before saving an image. Other imports in the file also carry aliases, such as BitmapUtils as ImageSaver and the magicindicator navigator types as PagerIndicator and friends. Only these two third-party library aliases are in scope for now; I am not touching the rest.

The fix is to drop the "as" clause on those two imports and rename each call site to LiveEventBus and PermissionX. A `as`-import is purely a compile-time name, so the bus key, the posted value, the permission list and the explain-reason flow all stay the same. I could instead make every screen share one agreed alias. But then readers would still be one step away from the library's documentation, and a search for the library name would still miss the call sites in these files.

The risk is missing a use of an alias. Kotlin will refuse to compile if any MessageBus or PermissionRequester reference is left in this file, so the compiler catches it. I also need to check that no local declaration already uses the names LiveEventBus or PermissionX. The same cleanup applies to the other activities that alias LiveEventBus, PermissionX, ImmersionBar, Matisse and similar classes. A build is the main check. A quick test that selecting a phrase still delivers item.content on "key_bus_select_quick_phrase" would confirm nothing changed.